When the device list is rebuilt, a camera that is already online shows as "connecting" and stays that way, because no new status event arrives for it. A freshly built row should show the camera's current status, online at once if it is already connected.

Today the DeviceListItemViewModel init block calls updateP2PStatus with a DeviceStatusModel hard-coded to DEVICE_PPPP_STATUS_CONNECTING, and relies on a later status event to correct it. That works for a camera still coming up. But a list rebuilt after the camera is online gets no further event for it, so the row stays stuck at connecting. The repository already tracks the status, so I seed the row from deviceRepository.getDeviceP2PStatus(did) instead of waiting for an event. Offline is what the status reads before any report, so I can't tell "never reported" from "really offline". In that case I keep showing connecting, as before. Any other status passes through unchanged. Ad rows skip this, as they do now.

The test that builds a row after rig.addOnline should now assert that p2pStatusOb holds DEVICE_PPPP_STATUS_ONLINE right away, next to the existing checks on name, state group and button flags.